Every paged list reply in the model package (my books, memo groups, memos, push messages, book reviews) repeats the same totCnt/page/items fields and accessors. Please fold that paging shape into one place so the classes can't drift apart and new list replies stay consistent.

Today MyBookResponse extends BaseResponse and carries its own totalCount and page strings defaulting to "", an ArrayList of MyBook, setTotCnt mapping into totalCount, setPage, getTotalCount and getItems. GroupListResponse, MemoListResponse, PushListResponse2 and BookReviewResponse have the identical block, differing only in the element type. I'll pull it into a generic PageResponse<T extends BaseItem> that extends BaseResponse. Each response then extends it with its own nested item type, which the element classes shown extending BaseItem satisfy. Keeping the setter named setTotCnt and the getter getTotalCount matters, because the parser probably binds by setter name.

getMyBooks and getReviewList currently return the private field directly. Once that field lives in the parent, they must call getItems(), and they still hand back the same live list. The now-unused ArrayList imports go away, and List stays where those aliases need it. A test should parse a reply with totCnt, page and items into each subclass and check getTotalCount, the item count, and that getMyBooks returns the very same list instance as getItems.